The blur state that gets passed through dialogs, menus, containers and download/cache list rows is named SelectionHolder. Nothing about it is a selection; it drives the haze blur background. The misleading name confuses readers and callers, so the type should carry a name that says what it is for.

In the cache selection page I create the holder with `remember { SelectionHolder(false) }` and hand it to AnimeCacheSelectionItemContent. From there it goes on to each item. Following it through, the same object ends up in `Modifier.hazeBackground(state: ...)`, where it feeds `hazeEffect`, and in the `selection` parameters of BoxContainer, ColumnContainer and RowContainer. So it is the haze blur state, and calling it a selection holder is simply wrong. SelectionManager, which does handle edit-mode selection, sits right next to it and makes the name even more confusing. I'm renaming the type to HazeState rather than adding an alias. An alias would keep the misleading name alive at every call site.

The rename has to reach every signature and import together: ManageBottomBarComponents, MenuContainer and its MenuComponents wrapper, NoticeDialog, comment context menus, the task and series renderers, and the download item. Parameter names such as `selection` and `selectionHolder` stay as they are for now. The constructor argument `false` is kept, so behaviour should not change. A compile across all modules is the real check, along with a quick look that the blurred backgrounds still render.